The source-card view is used inconsistently. Call sites hand it a default card through methods with differing names (showCards, setMellatCardList), and toggle it and get its done callback through Java-style setters. Callers should go through one consistent Kotlin-style API so every screen selects and refreshes a card the same way.

In this dialog, moneyReqTransactionStepOneSourceView gets its change-source flag through setChangeSourceEnable(false). When KtPrefs.showCardsInViewPager is on, it calls showCards with CardListUtils.pickDefaultCard over the selected account's mellatCards, and otherwise calls showCards() with no argument. The bottom sheet does the same job through setMellatCardList and setOnDoneClicked. Two names for one operation is confusing. The no-argument form also doesn't say what it does, which is probably re-show whatever card is already selected. I'm moving to a selectCard(card) / refreshSelected() pair, with changeSourceEnable and onDoneClicked as properties, and card data read as cardNumber and cardId.

This is a rename only: the preference branch and the pickDefaultCard choice stay as they are. The bottom sheet still calls first(), and that throws when there are no cards. The other callers of the view still need a look. Tests should pin down that selectCard shows the given card, that refreshSelected keeps the current one, and that changeSourceEnable = false blocks changing the source.